In the forward-to-contacts screen, the create-group path keeps its member ids in two names. They go into a local list called stringIds, and later that same list is aliased under the final name selectedIds so the later code can use it. That indirection makes the flow harder to follow. The goal is one clearly named list of selected member ids, with no change in behaviour. The surrounding code is being cleaned up the same way, with vague local names replaced by descriptive ones.

Right now the create-group branch builds a non-final ArrayList named stringIds. It first adds IMTask.IMLibApi.getCurrentUserId(), then the id of each SelectedContactInfo. After building a copy of selectedInfos, it assigns that same list to a final local, selectedIds, probably so that later anonymous callbacks can capture it. The alias exists only to get a final reference. It points at the same object, so having two names adds nothing.

I'll declare the list as final List<String> selectedIds from the start and add to it directly, then drop the alias. Order is unchanged: current user first, then the selections in iteration order. The comment says the avatar cache folder is keyed by this ordered list, so the order has to hold. userInfoList and selectedInfos_copy stay as they are. Because the identifier selectedIds is the one already in use below, the later code should need no edits, but I'll still check that nothing else reads stringIds. A test only needs to confirm that the ids passed to group creation, and the cache key, match what they were before.